The apply-detail model, its brand group and its log entries expose public setters for nearly every field, such as apply code, type, status, names, comments, the brand and log lists, and operator details. Callers should only read these objects once the server reply has been parsed, yet any screen could change them afterwards. That makes it unclear who owns the data and invites stray edits. I want these models to be read-only from outside while still being filled from the response. The other reply models in the app should get the same treatment.

Today ApplyDetailEntity is a plain bean. Every field has a getter and a public setter. That covers applyCode, type, status, statusName, inventoryName, productTypeName, toCode, toName, toShopCode, createUserCode, createUserName, comments, brandModelList and logList. The nested brand bean carries setters for brandName and products. The log bean carries them for operatorCode, operatorName, operateTime, newStatus and nowStatusName. The class also has its own reader, documented as taking {"head":..,"body":{apply fields,"brandModelList":[..],"logList":[..]}}. Since it lives inside the class, it can probably assign fields directly and does not need the setters at all.

So the setters are not part of how the object gets built. They are only an open door for outside code to rewrite values after parsing. A detail entity that some screen quietly edits is hard to reason about, and nothing suggests any code needs to edit it. I will delete the setters and keep every getter as it is. Construction stays inside the class's own parsing path.

I considered two alternatives. One is to make the fields final and fill them through a constructor. That would force the parser into long argument lists and would also touch field declarations I don't need to change. The other is to keep the setters but reduce their visibility. That still leaves mutators around that nothing should call. Simply dropping them is the smallest move that expresses "read-only after parse". The same pattern applies to the related models that change alongside this one: StockApply, StockInListEntity's item, TradeItem and BrandListEntity. Those keep some members outside this cleanup, such as isCheck on the brand list item, which probably still needs to be toggled by UI selection. The parts of ApplyDetailEntity I am leaving alone, like getTypeName and the products bean's own members, still need a look to confirm they don't hide any setter that callers rely on.

The risk is compile breakage wherever something outside these classes calls one of the removed setters. Likely places are adapters, test fixtures, or a screen that patches a status locally after an action. Before removing anything I need to search the project for each setter name. Any real caller has to change to re-read the data from the server or to build its own state, rather than mutating the entity. Reflection-based mapping is another concern. If any path fills these objects through a JSON library that prefers setters, it would need to fall back to field access. I should check that too, though the in-class readers make it probably unnecessary.

A test should parse a representative detail reply with a couple of brand groups, several products and several log entries. It should then assert through the getters that every field, including operateTime as a long and both nested lists, carries the expected values. That pins down that removing the setters did not break how the object is filled. An empty or missing brandModelList and logList should be covered as well, so the getters' behaviour there is fixed.